The companion ad view still builds against the old shared ad types: the common error, rendering-options and error-code classes, the old creative resource subtype names, and the old error event shape. The video ads library now provides its own versions of these, plus a companion slot and a companion event type, so the view no longer lines up with the API around it. Please move the companion view onto the library's types so it compiles and reports the same errors as before. Rendering, end-card handling and creative selection should behave exactly as they do today.

The view today imports AdException, AdsRenderingOptions and ErrorCode from ads.common. It reports failures by building AdSystemData.ErrorEvent with a trackingProvider argument. It branches on CreativeResource.HtmlResource, IFrameResource and ImageResource. It reads the slot tag through getTagValue() and scores creatives with a free computeAspectScore(creative, width, height) call. The surrounding code has moved to the video library's types: the play error, the optimization options, the video error code, a companion slot in the player package and a companion event type. So every one of these references now points at something that has changed shape.

I'm going to import the library types under the old local names: VideoAdPlayError as AdException, VideoAdsOptimizationOptions as AdsRenderingOptions, VideoAdErrorCode as ErrorCode, and CompanionEvent as AdSystemData. The alternative would be renaming every use in the file. Aliasing keeps the body almost untouched and matches what the webview interfaces are doing, since they alias AdWebViewErrorCode as AdSystemData. The cost is that a reader sees AdSystemData meaning different things in different files. I accept that for now so the migration stays mechanical. CompanionAdSlot comes in directly from the player package.

Some renames can't be aliased and have to be edited by hand. The event constructor becomes AdSystemData.Error, and its field is named resolvedCompanion, not trackingProvider. That appears in three places: the web-view rendering catch, the unknown-resource branch, and showEndCardIfHasEndCard, whose callback type also changes to AdSystemData.Error?. The creative subtypes are now Html, IFrame and Image. CompanionAdSlotImpl exposes tagValue as a property. computeAspectScore is now called as an extension on the creative. CreativeResource is still imported from ads.vast.parse, so its subtype renames probably land in that file, and I need to check it. The other members of this file that use AdException or AdsRenderingOptions also still need a look, to confirm the new types offer the same members.

Behaviour has to stay put, and the edge cases are where it could drift. Only the Html/IFrame branch is wrapped in try/catch. A thrown exception there still becomes a COMPANION_AD_RENDERING_FAILED event, while an exception from the Image branch still reaches the caller. Anything else, including no resource at all, still emits VAST_PARSING_ERROR. In the comparator, c2's score is compared against c1's, so the highest score still sorts first. I must keep that operand order when switching to the extension call, and an empty list still yields null through getOrNull(0). An end card that is expected but missing still reports COMPANION_AD_FETCHING_FAILED, while a view that is not an end card is unaffected. A slot that isn't a CompanionAdSlotImpl still leaves the tag null.

Outside this file, the callers of showEndCardIfHasEndCard need their lambda parameter types updated. Any listener that pattern-matches on ErrorEvent or reads trackingProvider has to follow the new names too. These probably sit among the other changed files.

Tests should pin down the following. An HTML or iframe resource whose web view throws produces an Error event carrying this view's companion and COMPANION_AD_RENDERING_FAILED. An unknown or absent resource produces VAST_PARSING_ERROR. A missing end card invokes onFailure with COMPANION_AD_FETCHING_FAILED. Selection picks the creative with the highest aspect score and returns null for an empty list. The child view's tag equals the slot's tagValue.